In the equipment list screen, a response is cached under whichever goods, pavilion or selection key is current when it arrives, not the key its request was sent with. If the user switches pavilion or category while a request is still in flight, the late response is stored under the new key. The screen then shows goods or selections that belong to another pavilion, and the cache stays wrong until it is refreshed. Each response should be cached under the key of the request that produced it, and each request should use the login state at the time it is sent.

Right now `keyGoods`, `keyPavilions` and `keySelect` are static fields on the activity. The comment on them says why: `ReturnCallBack` is a static nested class, and it reads those statics when a response comes back, caches the data under them, and asks the activity to redraw from cache. It caches only when `executeResult` is 1 and data is non-null. A single `callBack` is built once in setup with the `userBean` queried at that moment. The comment there admits that `userBean` is re-read later but never passed to the callback again.

The cause is timing. The head and foot tasks recompute `keyGoods` (from interface 184 or 110) and `keySelect` (from 177) and then send a request. But the callback does not record which key that request belonged to. If another selection changes the static key before the first response lands, the response is written under the new key. Static fields also outlive the activity instance, which adds to the confusion.

My plan is to make the three keys plain instance fields and have `ReturnCallBack` hold its own copies, which it takes from the activity in its constructor. Then I build a new callback each time a key changes. That means right after `keyGoods` is computed on the 184 path in head and foot tasks and on the 110 path in the foot task, and right after `keySelect` is computed on the pavilion path. It also means at the start of case 0 in the head task. I still need to check what that branch sends and whether `keyPavilions` gets its value before that point. Each rebuild passes the current `userBean`, so the login-state gap closes as well. Callbacks already in flight keep their old copies, and that is exactly the wanted behaviour: a late response lands under the key it was requested with.

I considered two alternatives. One is to turn the callback into a non-static inner class. That would read the live fields again and bring back the same bug, and it would also tie the callback to the activity's lifetime. The other is to pass the three keys as constructor arguments. That would change every construction site's signature, including the one in setup. Instead I keep the `(BaseActivity, YXUserBean, ISlideView)` signature and cast the context to the activity inside the constructor. The cast is only sound because this activity is the only one that builds the callback, so I should confirm nothing else constructs `ReturnCallBack`. `progressTypes.add(186)` stays as it is. The doc comments on the fields, on the setup line and on the class need rewording to describe the copy-at-construction behaviour.

There are edge cases. The callback built in setup copies whatever the keys hold at that point, possibly null. Any request that reuses it before a task rebuilds it would cache under those values, so I should check which requests go through `callBack` outside the head and foot tasks. `goodBean` stays static, and I am leaving it alone here. If some request uses `callBack` without a fresh rebuild after a key change, it would use stale keys. So every place that assigns a key must be followed by a rebuild before the send.

A test should send a goods request under one pavilion key, switch the selection so that `keyGoods` changes, and only then deliver the first response. It should assert that the data is cached under the first key and that the second key's cache is untouched. A similar case should cover `keySelect` on the 177 path. A third check should confirm that a request sent after login changes carries the updated `userBean`.